The member-quit test ticks the agreement checkbox by calling performClick on the view directly. That passes even if the checkbox is hidden, covered by something else, or off screen. The test should tap "I agree to delete my account." where it appears on screen, as a user would, so it catches layout problems that block the agreement.

Right now MemberQuitTest calls quit.binding.agreeCheckBox.performClick(), which skips hit-testing altogether. The other screen tests are moving to Screens.tapRow. That helper finds a view by its visible text and taps the middle of where the view sits in the window, so whatever lies over that point gets the touch. I am using tapRow with the agreement label text rather than pointing at the binding field, because the label is what the user sees and reads. The check before it, that quitButton starts out disabled, stays as it is, and so does the check after it that the button becomes enabled. That second check now proves the touch really reached the checkbox.

A real tap lands only on something inside the window, and on the default Robolectric screen the agreement row may sit below the fold. So I am giving the class @Config(qualifiers = "w411dp-h2000dp"), a screen tall enough for the row to be laid out within it. That needs imports for Config and a static import of tapRow. The quit button click itself stays a direct performClick for now.